The message screen's Dagger component cannot be wired to the app's real dependencies. Its builder, its required-component check and its small provider wrappers refer to the app-level component and the repository manager by unclear short names, not by the framework's `AppComponent` and `IRepositoryManager`. Callers that pass their `AppComponent` into `setAppComponent` therefore fail, and the "must be set" error names a meaningless class. The message repository binding also goes through the wrong module factory. The component should accept the real types, report them by their proper names, and bind the repository through the correct factory, as the sibling components do.

Today the `Builder` in `DaggerMessageComponent` stores its app component as `com.jess.arms.a.a.a`. `setAppComponent` takes that same type, and `build()` checks the module first and the app component second. Each check throws an `IllegalStateException` built from the class's canonical name plus " must be set". The private wrappers `AppManagerProvider`, `GsonProvider`, `ApplicationProvider` and `RxErrorHandlerProvider` all hold that same opaque type. `AppManagerProvider` also declares itself a `Provider<com.jess.arms.integration.i_2>`. Each `get()` calls an accessor on the component and throws a `NullPointerException` with "Cannot return null from a non-@Nullable component method" when the result is null. Separately, `messageRepositoryProvider` is built from `MessageContractFactory.create(builder.module, messageModelProvider)` inside a `DoubleCheck`.

The cause is simple: these names do not match the types the rest of the app works with. Nothing that holds a `com.jess.arms.di.component.AppComponent` can be handed to this builder. The repository manager the model factory expects is `IRepositoryManager`, not an unclear `i_2`. The same confusion runs through the sibling components. `DaggerBegGoOutDetailComponent`, `DaggerChooseCarComponent` and `DaggerBasicInfoComponent` use `f.a.a` where `javax.inject.Provider` belongs and `e.b.d_2.a` where `Preconditions.checkNotNull` belongs. They all need the same treatment, so the components agree with each other.

I keep the fully qualified `com.jess.arms.di.component.AppComponent` rather than adding an import. That matches the style the sibling components use for this type, and it keeps the edit a clean substitution everywhere the type appears. For the repository binding I switch to `MessagePresenterFactory`, written fully qualified, and drop the `MessageContractFactory` import because nothing else in the file uses it. I could import the new factory alongside the other module factories. The qualified form keeps the one changed call obvious, and I am not sure no name clash exists, so I stay explicit. I still need to confirm that the factory's provided type matches the `messageRepositoryProvider` field and that `create` takes the module and the model provider in that order.

The error message is the one observable behaviour that moves. Because it is built from `getCanonicalName()`, a missing app component now reports the `AppComponent` class, which is the point. The module check still runs first, so a builder missing both still complains about `MessageModule`. The null-check wording and the non-memoized `get()` behaviour stay as they are.

I leave the accessor calls alone: `e()` on the app component, and the ones the comment lists as `f()`, `a()` and `g()`. Whether `AppComponent` actually exposes methods under those names still needs a look. If it names them `repositoryManager()`, `gson()` and so on, these calls will not compile against the real interface and must be renamed to match. `Preconditions.checkNotNull` in `setAppComponent` is already the right call here.

A test should build the component with no app component set and assert that the message contains the `AppComponent` canonical name. It should build with neither set and assert that the `MessageModule` message wins. It should pass a stub `AppComponent` whose repository-manager accessor returns null and check the `NullPointerException` text on injection. Finally, it should check that the repository binding yields the same instance across two `get()` calls, since it sits in a `DoubleCheck`.